Several login calls misbehave. A JSON POST whose caller asks for the reply as plain text gets nothing usable, because the reply object is never passed on as its JSON text. One failing request leaves its callback silent, so the app waits forever. A password reset for a username with spaces or symbols builds a broken URL. An employee profile with no institutions crashes when its institutions are read. Callers should get a result, an error or null in every case.

In postJsonRequest every non-null reply goes through gson.fromJson(response.toString(), generalClass). When generalClass is String, the text is a JSON object, and Gson probably refuses to read an object as a string, so String callers never get the body. I special-case String.class and pass response.toString() through generalClass.cast. That keeps the generic signature and the shared Gson path for every other type. Null replies are still passed on as null. I also update the doc comment to describe the String case.

One error listener reads statusCode from error.networkResponse and then stops without telling the callback. I add callback.onError with error.getMessage(), the status code and the response data, or null when there is no networkResponse. The other error paths should probably be checked to confirm they report the same way.

The password reset URL formats the raw username into PASSWORD_RESET_URL. I wrap it in Uri.encode so characters such as spaces, '&' or '+' no longer break the query. I encode the value rather than the whole URL so the template's own separators stay intact. Elsewhere, getInstitutions needs a null guard, because Gson leaves the field null when the key is missing, and null should come back unchanged.

Tests should check that a String POST receives the exact JSON text, that a typed POST still parses, that a failed request calls onError with both a networkResponse and without one, that a username with reserved characters is encoded in the reset URL, and that getInstitutions returns null without throwing.